BaseViewModel counts its running background tasks with an atomic counter. It also wraps every use of that counter in a synchronized block that takes the counter as its own lock, so the guarding is done twice and is hard to read. The task count and the posted progress flag must still stay consistent when tasks start and stop from several threads. The class should express that guard in one clear way.

Right now backgroundTaskStart and backgroundTaskStop each take a lock on runningTasks, which is an AtomicInteger, and inside that lock they call incrementAndGet or decrementAndGet, then postValue on resourceRequestProgressing. The lock is what keeps the count and the posted Boolean in step. Without it, two threads could change the counter and then post their values in the wrong order, and the flag could end up false while a task is still running. The atomic type therefore adds nothing. On top of that, using an atomic object as a monitor is a known warning pattern. My plan is to make runningTasks a plain Int and lock on resourceRequestProgressing, which is a stable val that both methods already use. I also drop the AtomicInteger import.

Every read and write of runningTasks has to stay inside that lock. Other parts of the class should probably get a look for any direct access to runningTasks. The failedResource post stays outside the lock, as it does today. If backgroundTaskStop is called without a matching start, the counter can still go negative; I leave that unchanged. A test should start several tasks from different threads, stop all of them, and check that the last posted value is false. It should also check that the value stays true while at least one task is still running.